The Baidu adapter callbacks use meaningless or misspelled parameter names, such as `revason`, `cur`, `s`, `i` and `v`. That makes the failure, bidding and close handlers hard to read. The parameters should carry descriptive names so maintainers can tell what each value means, with no change in behaviour.

In the splash adapter, `biddingFail` takes a parameter called `cur` and passes it straight to `ad.biddingFail`. The name looks like a currency, but the value is a failure code. The `onAdFailed` listener spells its argument `revason`. It checks `hasReportLoad` so that only the first load result is reported, then sends `translateError(revason)` to `notifyAdLoadFail`. I rename these to `code` and `reason`. This is a pure rename: the guard, the flag assignment and the calls stay the same.

The other Baidu adapters have the same problem, so I fix them together and keep the names consistent. Failure strings become `reason`, code and message pairs become `code`/`message`, float play positions become `playScale`, and `reparameter` becomes `requestParameters`. A rename changes nothing at runtime, so no new test is needed. The only check that matters is that everything compiles and the existing load and failure paths still report the same way.